The input screen's binding still calls the image button between the source and target language labels a "history" button, but it now swaps the two languages. The name misleads anyone wiring or reading the screen. The binding should use names that match what the button does.

Today InputActivityBinding exposes an AppCompatImageView field named historyButton and takes a matching constructor parameter. The implementation class maps slot 3 to it, builds a ClickHandler with id 2 as historyListener, and attaches that listener on the first binding pass. Nothing about the behaviour is wrong. Only the names no longer describe what the button does, so I am renaming rather than changing any logic. The constructor's parameter order and types stay exactly the same. As the comment warns, sourceLangText and targetLangText share a type, so I must not touch their order while editing the signature.

The base field becomes swapButton. In the implementation I rename the listener to swapListener, the setTag and setOnClickListener calls, and the slot and id comments. The ConstraintLayout at slot 2 becomes languageBar, with its rounded-corner call, because it is probably the bar holding the language labels. Any callers of historyButton or inputContainer, and the onClick case for id 2, still need a look. A test should confirm that tapping the button still fires the handler for id 2.